MainActivity's public fields and helper runnables have names that say nothing about what they hold or do. languageCode and languageName hold the Vietnamese and US question-bank file paths. levelTextA shows the ruby count. hintShownFlag2 is an "already initialised" guard. animationsEnabled switches the answer buttons on and off. configTask and pendingTaskCa are the 50:50 and audience helps. The dialog code, the database loader and the tests all reach into these fields, so every reader has to decode them. Rename them to match their purpose, with no change in behaviour.

MainActivity exposes most of its state as public fields that other classes use directly. The dialog class posts its runnables through mainHandler, DatabaseLoader reads the database paths and resets the init guard, and the tests assert on the views. Many of these names mislead. languageCode and languageName are loaded from the prefs keys "storagedata1_gsx" and "storagedata1_us_rp", and DatabaseLoader opens them as File paths for the vi_vn and en_us banks. languageCodeB comes from "modeurlresove" and enQuestionSoundDir from "modeurl_us". levelTextA is bound to R.id.tv_ruby, and iconImageE to tv_ruby_icon. iconImageZ is the tv_help_team view, and fimChildLayout is ll_loading. The names mislead most where the code has logic. hintShownFlag2 is the one-shot guard in onInit, and animationsEnabled is what updateAnswerButtons passes to setEnabled on each answer view.

The runnables are the same. configTask hides two wrong answers, which is the 50:50 help, as its comment already says. pendingTaskCa builds the audience votes. pendingTaskBo and pendingTaskBs open the call and team dialogs. pendingTaskBm calls gameOver(level - 1), and pendingTaskCe shows a freshly picked question. adManagerB is not an ad manager: it holds what zza.zza(this).zzb() returns, and it is used to call requestConsentInfoUpdate, so it is the consent information. I rename each of these after its role. The database paths become gsxDatabasePath and usDatabasePath, and the folders become gsxFolder, gsxResolveFolder and usFolder. The views become rubyText, rubyIcon, teamIcon and loadingLayout. The guard becomes initDone and the answer switch becomes answersEnabled. The runnables become help50Task, helpEveryoneTask, helpCallTask, helpTeamTask, stopTask and changeQuestionTask. I keep the prefs keys exactly as they are, because renaming a key would lose saved paths and ruby counts on upgrade.

I could put getters in front of the fields or make them private, which would be cleaner. It would also mean rewriting every call site in the dialog class, the loader and the tests, and making a structural change on top of the rename. A plain rename keeps the change mechanical and easy to review. I leave the odd names c.c.b.d.c_2 and zza alone. What they mean is unclear, and they belong to other classes.

Field types, visibility and static status stay the same, so nothing depends on the new names except source references. gsxFolder is already clear and keeps its name. The other static folder fields are renamed, so any outside reader of MainActivity.languageCodeB or MainActivity.enQuestionSoundDir has to be updated too. I need to check the further files for these.

Every reference outside this class has to follow. The dialog code touches iconImageZ when play resumes and levelTextA in the team-help path, and posts each help runnable after 600 ms. DatabaseLoader resets hintShownFlag2 and reads the two path fields. AdsTest, GameTest and DownloadTest name adManagerB, fimChildLayout, levelTextA, iconImageZ, hintShownFlag2 and languageCode. Anything else that uses the old names, such as other dialogs, download tasks or ConsentSuccessListener, probably needs the same edits. I check this with a full compile rather than by grepping a list.

The tests pin the behaviour through the new names and must pass with their assertions unchanged apart from the renames. onInit must still run only once per load, and must show the "Không nạp được bộ câu hỏi." error when allQuestions is empty after initDone is reset. The team help must still subtract 5 ruby outside vi_vn and update rubyText. The rewarded video must show and then hide loadingLayout and leave "1" in rubyText. After a load from the downloaded file, gsxDatabasePath must equal the stored "storagedata1_gsx" value.